The sort and search buttons in the top navigation of the TIDAL favorites screen carry only a background image and no text. A label that only shows as an image is hard to read and cannot be announced. Each button should carry a readable label: "sort" for the sort button and the search hint for the search button. The same should hold on every TIDAL screen that shows these buttons.

In the navigation setup of TIDAL_Menu_MyFavorites, mBtnNaviRight1 and mBtnNaviRight2 are made visible and given the sort and search selector backgrounds, and nothing else. So whatever text the buttons hold comes from elsewhere, probably the shared layout or an earlier screen, since these buttons seem to be reused across fragments. I plan to set the text right after each background, from existing string resources: R.string.sort for right1 and R.string.search_hint for right2. Setting it explicitly on every screen, not once in the layout, keeps a label that another fragment left behind from showing here. The comment saying this method must run after the pager is set up still applies, and I leave the order alone.

The same one-line addition goes into the other fragments that show the search button. MyPlaylists also gets the sort label. Fragments that hide right1 need only the search label. I still need to confirm that both strings exist in every locale. A test should open the favorites screen and check that each of the two buttons has the expected text and is visible.